Several screens, including the camera-access prompt on the activity log, build the text-alignment argument for the shared text composable by constructing the alignment object directly. That no longer matches how the alignment type is meant to be obtained. All these call sites should get the alignment the supported way, so the project builds and every label keeps its current alignment.

Right now the camera-permission block passes `new m4.i_2(3)` as the alignment argument to `v6_2.a`. It does this for both the "camera access is needed" title and the denied-or-fresh-photo explanation. Other screens do the same with 3, and one row in RouteScreens uses 6. Related files are also moving from opaque wrapper types to the real Compose types, such as `LayoutDirection` and `Role`. That suggests `m4.i_2` is probably a small value-style wrapper around an int, and its static `a(int)` is the intended way to get an instance rather than its constructor. I'll switch every construction to `m4.i_2.a(n)` and keep the same integer, so the alignment each label resolves to stays the same.

I could also drop the argument or pass null, as PerformanceCard already does for its percentage text. But that would change the layout to the default alignment, so I won't. Call sites that already pass null stay as they are. Every file that constructs `m4.i_2` has to change together, or the build breaks in the ones left behind. A check should confirm that the camera prompt text and the other affected labels still render with the same alignment as before.